On the paid fees screen, when loading the summary or the transactions list fails and the user retries, the retry ignores the batch filter the user had picked. The retry request runs with no batch ids, so it returns unfiltered data or behaves differently from the original request. A retry should reissue exactly the same request, with the same dates, caretaker and selected batches. Otherwise users see totals or transactions that do not match the filter on screen, and the numbers look wrong.

Today `fetchSummary` and `fetchTransactions` take a `HashSet<Integer> groupIds` along with the dates and caretaker id. The error handlers build a retry `Bundle` holding `PARAM_START_DATE`, `PARAM_END_DATE` and `CARETAKER_TUTOR_ID`, then pass it to `handleApiError` with the `API_SUMMARY` or `API_TRANSACTIONS` tag. The group ids are never kept. The comment in the summary error path already admits this: on retry the lookup of `SELECTED_BATCH_IDS` yields null. So the retry path, which probably lives in the view or a base class, reads a key that was never set and sends a request without the batch filter.

The simplest fix is to keep the last `groupIds` each fetch received and put them into the bundle under `SELECTED_BATCH_IDS`, which is the key the retry already reads. I use two fields, `summaryGroupIds` and `transactionsGroupIds`. The two requests can be in flight at once with their own loading flags, so one shared field could let a later call to one fetch overwrite the ids the other error path needs. I store a reference to the caller's set rather than a copy. If the caller later changes that set, the retry will see the change, which is probably fine because the set reflects the current selection. `HashSet` is Serializable, so `putSerializable` works, and a null set stays null in the bundle, which matches the current behaviour when no filter is chosen. The stale comment needs updating to match.

A test should make each fetch fail with a given set of group ids and check that the bundle passed to `handleApiError` holds that same set under `SELECTED_BATCH_IDS`. It should also check that summary and transactions keep their own ids when they are called with different sets.